The about-screen footer view, like a number of other views across the app and ui modules, looks up every drawable, dimension, style and string through a class called `AppResources` instead of the resource class the Android build generates for the module. These references need to go through the module's normal generated resource class. The goal is for the footer to build against the real resource identifiers and show exactly what it shows today: the rounded background and padding, the bear image, the themed title and subtitle text, and the version and "made in California" strings.

Today the footer's constructor builds its children in code. It sets `button_flat_bgd_rounded` as the background and takes its padding from `base_h_padding_medium`. It creates the bear vector from `ic_california_bear`. It wraps the context in `Text_AppBgd_Sub` and `Text_AppBgd_Sub_Small` for the title, subtitle and debug text views. Finally it formats `ABOUT_VERSION` from `application_name` and a fixed "2025.0.0". Every one of these IDs is read as a static field on `AppResources`, imported from `com.sydato.android`.

The problem is that the name is not the standard generated resource holder. It is unclear where it comes from, and other files have the same pattern. In the ui module, `ComponentEmptyState` imports `com.sydato.ui.AppResources`, and other classes in the app module do the same. Pointing at a non-standard holder ties the code to something the build does not produce. It also hides whether the IDs still match the compiled resources. The fix is to import `com.sydato.android.R` here and read each ID from `R.drawable`, `R.dimen`, `R.style` and `R.string`.

The import must match the module. This file lives under the `com.sydato.android` namespace, so it uses that package's `R`. The ui-module classes use `com.sydato.ui.R`. I could add an alias class that forwards to `R`, but that would keep the indirection for no benefit, so I prefer direct references.

The edge cases are mostly about overloads and types staying the same.
- `subtitle.setText` is called with a bare int, so it must keep resolving to the resource-ID overload, not be treated as a char sequence. `R.string.MADE_IN_CALIFORNIA` is an int ID just like before, so that holds.
- `ContextThemeWrapper` needs style resource IDs, and `getString(ABOUT_VERSION, appName, appVersion)` needs a format string that takes those two arguments. I still need to confirm that `R.string.ABOUT_VERSION` exists with matching placeholders.
- `DrawableUtil.createVectorDrawable` expects a vector drawable ID for the bear.

Other classes need the same treatment, including `FeedViewHelper`, `TourOverviewMapView` and `ComponentEmptyState`. A few of them also import classes with unclear short names that should become their proper library types, such as `EventBus`, the Maps `CameraUpdateFactory`, `GoogleMap` and `BitmapDescriptorFactory`, and Hilt's `FragmentComponentManager`. After that, a project-wide search for any remaining `AppResources` reference is worth running.

A test that inflates or constructs the footer should check that:
- the title text equals the formatted version string built from the application name and "2025.0.0";
- the subtitle shows the "made in California" string;
- the padding on all four sides equals `base_h_padding_medium` in pixels;
- the bear image view holds a non-null drawable.